The night mode switch in Settings reaches its view through an unclear binding field, `n`, and casts it to `SwitchCompat`. It changes the theme through an opaque call, `j.n_2.k(1)` or `j.n_2.k(2)`. Nobody can tell from the code what the toggle does or which view it touches. The behaviour should stay the same, but the code should use named views and the standard AppCompat night mode API, so it can be read, maintained and tested.

Today the listener receives `nightMode`, which is the state before the click. If it is true, it unchecks `binding.n` after casting it to `SwitchCompat`, calls `j.n_2.k(1)`, and stores false under "isNightModeEnabled". Otherwise it does the reverse with `k(2)` and stores true. The integers 1 and 2 match `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so I will call `AppCompatDelegate.setDefaultNightMode` with those named constants instead of the unexplained helper. I will refer to the switch as `binding.nightModeSwitch`, which needs no cast, so the `SwitchCompat` import goes and the KDoc is updated. The stored key and the branch logic stay exactly as they are, and so does the surrounding try/catch.

This only works if the Settings layout binding exposes `nightModeSwitch` as a typed field. The same renaming runs through sibling classes, such as `notificationSwitch` in the result callback, so those need to change together. A Robolectric test should check that the Settings activity opens with `nightModeSwitch` visible. Ideally it also checks that clicking flips the switch and writes the opposite boolean to preferences.